The TTS service interface declares its three endpoints (speak, speakChat, speakYs) as returning y_2, imported from the RxJava 3 core package. RxJava 3 has no such type, so this interface, and any code calling it, cannot compile. These calls need to return a real RxJava reactive stream that callers can subscribe to.

TtsApi imports io.reactivex.rxjava3.core.y_2 and uses it as the return wrapper for CommonResult<String> on all three POST methods. The name is unclear. RxJava 3's core package has no class by that name, so the import fails. The same y_2 appears across the sibling Retrofit interfaces, such as OperationMessageApi, SocialApi and LiveChatApi. One file's header comment even calls it "a y_2 that wraps a Result".

Callers probably subscribe and chain these calls the way they do for the other APIs, so the correct wrapper is Observable rather than Single or Flowable. Retrofit also needs an RxJava 3 call adapter registered so it can return Observable. That probably already exists for the sibling APIs, but I still need to check it. The paths, the @Body SpeakParam and CommonResult<String> stay unchanged. I also need to grep the whole project for any remaining y_2. A compile check, plus one call that emits a parsed CommonResult, covers the fix.